A config push can wedge the manager. If dispatching the push command throws, the "push in progress" flag is never cleared, so every later push is refused as already running. A command whose status arrives before the waiting starts, for example from a dispatcher that reports synchronously, is not noticed, and the caller sits out the whole timeout. Command statuses also pile up forever, including ones nobody waits for. Listener registration and notification are not safe across threads, and a failed config file delete goes unnoticed. Pushes and restarts should recover cleanly and finish as soon as their status is known.

Today `finishedCommands` is a plain `HashMap`. Access to it is synchronized only inside `waitForCommandCompletion` and `handleEvent`. `pushConfigFoldersToCloud` reads it with a bare `get` after the wait, outside any lock, on a request thread while the event thread may be writing. `handleEvent` puts every status it receives, keyed by task id, and nothing ever removes them. So the map grows with every command, including commands no one in this class dispatched.

The stuck push comes from where the `try` starts. `isPushingConfigs` is flipped by `compareAndSet`, and then `pushConfigCommand`, the wait and the `get` all run before the `try` whose `finally` clears the flag. If the dispatcher throws, or anything else fails in that stretch, the flag stays true and every later push is refused. I'll open the `try` right after generating the command id, so the `finally` covers dispatch, wait and processing.

The lost wake-up is a separate problem. `waitForCommandCompletion` waits on the map and re-checks after each wake-up. If `handleEvent` runs before the waiter takes the monitor, as it does when the dispatcher reports the status during `dispatchCommand`, its `notifyAll` wakes nobody, and the waiter sleeps until the timeout. I'll have the loop read the entry before each wait and break when there is a status other than `ACKNOWLEDGED`. An acknowledgement alone still keeps it waiting.

For the growth, I'll have callers register interest before dispatching. They put `cmdId` with a null value, then remove the entry once they have read it. `handleEvent` then stores a status only when the map already contains that task id, but it still calls `notifyAll` either way. Registering before dispatch matters: a status that comes back during dispatch then finds its key. For the push, the removal goes in the `finally` next to the flag reset. Restart gets the same put before dispatch and remove after the wait; it still returns false whatever happens. I'll wrap the map in `Collections.synchronizedMap`. Its lock is the wrapper itself, so the existing `synchronized(finishedCommands)` blocks and the wait/notify on it keep coordinating with the plain `get`, `put` and `remove` calls. That seems simpler than wrapping every call site in its own block.

Two smaller fixes go in with this. `configFileChangedListeners` becomes a `CopyOnWriteArrayList`, so registering a listener while `notifyFileChanges` iterates cannot fail, and notification iterates a snapshot. In the delete path, `fileToDelete.delete()` returns false on failure and the code notifies listeners anyway, then logs the file as deleted. `Files.delete(filePath)` throws instead, so the delete notification and the "deleted" log only follow a real removal. I still need to check how the surrounding code handles that `IOException` and that `filePath` points at the same file as `fileToDelete`.

The existing test that a push is refused while another runs should grow to cover recovery. After the blocked push completes, it should install a dispatcher that throws on its first call, and assert that the push rethrows that message rather than a generic error. On the next call, the dispatcher should deliver a `SUCCESS` status through `handleEvent` before returning. That push should then succeed, and it should run under a preemptive timeout well below the push wait, so that falling back to sitting out the timeout fails the test. Together these show that the flag is cleared after a failed dispatch and that an early status ends the wait.